When saving a downloaded XML response to the cache fails partway through, the output stream that was already opened is never closed. Repeated failures can leak file handles and leave files locked. The stream should be released on the error path while the error is still reported to the caller as before.

In onSuccess, a 200 response is written to a file under the cache directory. The file is named after the current time in milliseconds, and the path is then passed to callBack.asyncHttpCallBack. The stream variable fout is declared without an initial value inside the status check. If an exception is thrown after the stream has been opened, for example during the write, the catch block prints the stack trace and calls asyncHttpCallBack(0, "") but never closes fout. The handle stays open until it is garbage collected.

I will initialize fout to null so the catch block can see whether it was opened, and close it there if it is non-null. Any exception from close is swallowed so the callback still fires with (0, ""), keeping the distinction from a failed request, which reports null. A finally block would be the more general choice, but I am not sure how the success path closes the stream, so it needs a look. Keeping the close in the catch leaves success-path behavior as it is. A test should force a write failure and check that the stream gets closed and the callback still receives 0 and "".